The BMI entry screen keeps all of its event handling inline: five near-identical text watchers, five copies of the same keyboard-action block, and anonymous click and observer lambdas. None of it can be reused or tested outside the activity. I want this handling moved into shared handler classes in the BMI UI package, with the activity exposing the state those handlers need. The Next button should save the record, asking first when another record has the same time, and then open its detail. The keyboard Done action should hide the keyboard, and the status observer should show the record's BMI category.

Right now `onPostInit` wires every input by hand. Each `doAfterTextChanged` block runs the text through `isValidNumber`, parses it (`toFloatOrNull`, or `toIntOrNull` for feet) and writes one view model field, and `notifyChange` runs in every case. `btnNext` starts `AddBmiInfoActivity` with `calendar.timeInMillis`, gender defaulting to 0, age defaulting to 30, and only the metric values. Each of the five editor-action listeners clicks Next when `isSaveEnabled` is set and otherwise returns false. The `mutableStatus` observer sets `isSaveEnabled` and enables the button. All of this lives in private lambdas, so nothing outside the class can reach or test it, and the editor-action block is copied five times.

My plan is to give each kind of handler one class that takes the activity and an index. `BmiInputWatcher` will take indices 0 to 4 for height, weight, weight in pounds, feet and inches. `AddRecordBmiEditorActionListener` will take the five fields in the order they are registered now. `AddRecordBmiLambda` will cover the back button, the question label, the two unit labels, Next, the record observer and the status observer. A simpler option would be a private helper inside the activity, the same way `updateUnitInputs` already sits there. That would fix the duplication, but the handlers would still be out of reach for other code, and the index-based classes can be shared and driven directly.

Because the handlers live outside the class, they need access to its members. `viewModel`, `queue`, the fancy views, `showAgeDialog`, `showKeyboard`, `updateUnitInputs` and `roundToOneDecimal` lose `private`. The plain state fields become `@JvmField` so they are bare fields for Java callers, and `isValidNumber` gets `@JvmStatic`. `setNextButtonEnabled` stays private, and a static companion bridge forwards to it, so the only way in from outside is that one call. I also add `NO_FLAG`. The time listener's new name, `ignoredHandler`, is unclear to me, but it still updates `calendar` and the record date. Its sibling becomes `dateSetListener`, and the month stays 0-based with no offset.

Some of the existing behaviour has to survive the move. An empty or invalid entry must keep the last stored value while still calling `notifyChange`. Feet input of "5.5" passes the pattern, fails `toIntOrNull`, and leaves `heightFeetPart` unchanged. The record observer must set `calendar` from the record date before the new category update runs, and both steps must skip a null record. Next changes meaning, from opening the info screen to saving, with a confirmation through `ConfirmListener` when the time clashes, so the inline defaults of gender 0 and age 30 go away. I need to confirm that the new handler still handles a missing record. Done stops triggering save, so `isSaveEnabled` may no longer be read anywhere.

Other pieces have to change with this. The `gone`, `hide`, `setOnClick` and `visible` extensions now come from the `extensions` package, so they must exist there. `HiltActivityBase` is constructed with 10, and I still need to check that its constructor takes that argument and what it means. The three handler classes have to exist in `app.bmi.ui` with these index meanings. The loader elsewhere now sets `mutableRecord` and `mutableStatus` through `setValue`, which should reach the observers here.

Tests should cover each watcher index: the right field changes, the value is kept on empty or invalid input, and feet stay unchanged for "5.5". They should also check that Done hides the keyboard and leaves other actions at their default. For Next, one test should save directly and another should ask first when a record with the same time already exists. A date or time picked from the dialogs should appear in both `calendar` and the record.